The reward/full-video ad screen reads where the unlock was started from through an intent-extra key whose name, `ir.r`, says nothing about its meaning. This makes the flow between the unlock popup and the ad screen hard to follow. The key should have a readable, shared name. The extra's value and the resulting behaviour must not change.

Right now `loadAd` in RewardOrFullVideoAdActivity reads `comeFrom` from the intent with the key `ir.r`. The popup that launches this screen, PicVideoPopActivity, also passes `comeFrom` under `ir.r`. Nobody can tell from the name what the extra carries. The shared common package now has a preference-and-extra-keys class, and its `TO_TYPE` is documented as the "where an unlock video was started from" extra read by this activity, with the value "key_for_come_from". I plan to point both the sender and the receiver at that constant and drop the `ir` import.

The real risk is a mismatch between the two sides. If `ir.r` resolved to any string other than "key_for_come_from", and some other launcher still used `ir.r`, `comeFrom` would arrive null and `pageFunc`-style branching would quietly break. So I still need to grep every other reference to `ir.r`. A test should start this activity from the popup and assert that `comeFrom` equals the value the popup sent. Other extras, such as "key_for_full_code", stay as they are.